Two things go wrong on the pinyin passage card today. When a passage has several title markers, only the first one is converted; the text after the second marker is lost. Also, after a recording is cancelled or finishes scoring, the card stays stuck in "recording" mode, so playback clicks and the speed control do not respond. Every marker should render, and the card should always recover after recording.

The title-conversion extension splits the text on the `<font text="title" ignore="true">title</font>` marker. It returns the text unchanged when there is no marker. Otherwise it rebuilds the string from only `divide[0]` and `divide[1]`, so with two or more markers every piece after the second one is silently dropped. The comment even says only the pieces around the first marker are joined. I could loop over the pieces, but joining every piece with the `</span>[<title>]<span>` separator does the job directly: one separator per marker, and the one-marker case gives exactly the same result as now. Since `split` keeps empty pieces, markers that sit next to each other or at the ends still produce the right number of separators. A test should cover zero, one and several markers, including adjacent markers.

In the recorder callbacks, only the error path clears `mIsInRecordProcessing`. `cancel()` and the evaluated-result path leave the flag set, so playback clicks stay blocked after a normal recording. The speed-rate button `audioSpeedRateIv` has the same problem, and it is probably disabled when recording starts. I will make all three paths (error, cancel, result) clear the flag and re-enable the button before `recordStop()`. On the result path I do this after `handleEvaluatedResult`, so subclasses still see the processing state while they handle the result. A test should drive each callback and check that the flag is false and the button is enabled afterwards.